The click handler in ApplyFleetPresenter switches on hard-coded numeric view IDs such as 2131298734 instead of the generated resource references. These literals break as soon as the resource table is regenerated, which silently disables confirm-join, unbind and back. The handler should match views by their named resource IDs so the buttons keep working across builds.

Today the onClick switch compares the clicked view's id against raw integers. One literal carries the "点击确认加入" comment, which runs the sendDirect check on driverState. Another carries "解绑关联车队" and opens the cancelable unbind confirm dialog. Two more both call onBackPressed. Those numbers are only valid for one particular generated R table. Any layout or resource change can shift them, and then clicks fall through the switch and nothing happens. I want to switch on R.id.btn_confirm_join, R.id.btn_unbind_fleet, R.id.image and R.id.btn_apply_back. That means importing com.norleno.yunbang.R, which the rest of the project probably already uses as its app package.

The mapping from each number to a name is the real risk. I need to check the layouts this presenter inflates to confirm those IDs exist and are attached to the right views, especially the generic "image" id used for back. I also need to confirm they resolve as compile-time constants in this module; in an app module R.id values are final, so a switch works. I'm keeping the switch rather than moving to if/else. A test or manual check should tap each of the four views and verify the confirm flow, the unbind dialog and back navigation.